The thread utilities that other parts of the server depend on are not implemented. Getting a semaphore for a key, trying a named lock, or trying a named read or write lock all fail at once with an "unsupported" error, as does closing a semaphore. Callers need these to coordinate threads within this server process. The same key should give the same semaphore for as long as anyone holds it open. A named lock should be granted without waiting, or refused with null when another thread holds it. Read locks on a name should be shareable, while a write lock excludes everyone else.

Right now every public entry point of ThreadUtils, including Semaphore.close(), throws UnsupportedOperationException("pending"). Any code that reaches getSemaphore, tryLock, tryReadLock or tryWriteLock stops there, so the contract in the javadoc exists only on paper. I want to fill these in with in-process state and keep the documented behaviour: locks belong to a thread of this process, and another thread asking for a held lock gets null.

For the named locks, java.util.concurrent already does what I need. I keep one ConcurrentHashMap from name to ReentrantLock and a second from name to ReentrantReadWriteLock. computeIfAbsent gives every caller of a name the same instance without extra locking. One private helper takes any Lock and calls tryLock(), which never waits. If that succeeds it returns lock::unlock as the ServerLock, and otherwise it returns null. That needs ServerLock to be a single-method interface whose method releases the lock, which I still need to confirm. Choosing the reentrant variants means a thread that already holds a name can take it again instead of refusing itself. Each take then needs its own release. The read/write pair gives shared readers and an exclusive writer without any bookkeeping of my own.

The semaphore is different, because the javadoc ties its identity to being open. "The same key gives the same semaphore as long as it is open" means I have to count users and drop the entry when the last one closes. A ConcurrentHashMap alone would not make the increment, the decrement and the removal atomic together. Instead I use a plain HashMap and guard both getSemaphore and close with synchronized on that map. The Semaphore gets a private constructor holding its key and a users counter. getSemaphore looks the key up, creates the semaphore if it is missing, increments users and returns it. close decrements users and removes the key once the count reaches zero, so a later call builds a fresh instance.

I add nothing else to the Semaphore here. Callers probably synchronize on it or use it only as a shared identity per key, and I still need to check how they use it. The class comment should also say plainly that locks are per thread within this process, so no one expects them to coordinate across processes.

Tests should pin down several things. Two getSemaphore calls on one key return the same object. After both are closed, a new call returns a different object. If only one is closed, the same object is still returned. tryLock on a name returns non-null. A second thread then gets null for that name until the ServerLock is released, while the owning thread can take it again. Two threads can both hold tryReadLock on a name. tryWriteLock fails while a read lock is held, and read locks fail while the write lock is held. Different names never block each other.